The template search result screen fails to build. Its code still refers to the list view as `rvTemplates`, but the generated `TemplateSearchResultBinding` no longer exposes it under that name. The screen's code should point at the list's current binding name, so the project compiles and search results keep showing templates with the same layout.

In `onBindingCreated`, every setup step for the template list goes through `binding.rvTemplates`. That covers the `SafeFlexboxLayoutManager` with `FlexDirection.ROW`, the `FlexboxItemDecoration` whose unfilled `GradientDrawable` gives a 12dp gap, the padding (20dp on the sides and bottom, none on top), and the adapter from `controller.adapter`. The binding property for that list is now `templateList`, probably because the view id in the layout was renamed. The compiler therefore cannot resolve `rvTemplates`. Other screens are being brought in line with renamed APIs and bindings in the same way, for example `Router2` becoming `Router`, so this is part of a wider alignment and not a one-off.

The smallest fix is to rename the four references and leave the behaviour alone. I don't want to change the layout id back, because other code may already rely on the new name. The list still gets the same layout manager, the same 12dp gap, the same padding and the same adapter. I still need to search for any other place that reads `rvTemplates` from this binding. No logic changes, so the main check is that the module compiles. A quick screen check that results still wrap in rows with the gap and padding would confirm nothing else moved.